The launch screen still calls Branch, CleverTap and the toast helper through opaque members such as Branch.h(), api.b.d.i(), branch.b.c, branch.p and branch.l. It also writes the attribution id straight into a raw metadata object and swallows a JSONException. This is hard to read and fragile. The launch flow should use the libraries' readable public calls and keep its behaviour the same.

Today LaunchActivity gets the Branch instance with Branch.h(). It reads the CleverTap attribution id through api.b.d.i() and puts it into branch.b.c by hand. That code calls has() and throws the result away, and it catches and ignores JSONException around put(). It then starts the session in two steps, first branch.p(this, intent.data) and then branch.l(callback, this). ToastHelper is set up through init. None of these names say what they do. The callback class is also being moved to Branch.BranchReferralInitListener with onInitFinished(jsonObject, error), and ToastHelper now exposes initialize. So the activity has to switch to the named calls.

I plan to use Branch.getInstance(), cleverTapAttributionIdentifier and setRequestMetadata with the same "$/clevertap_attribution_id" key. A single initSession(callback, intent.data, this) replaces the two-step start. Calling setRequestMetadata means the activity no longer handles JSON itself, so the empty try/catch goes away. The id is still only passed when ClevertapUtils.isCleverTapEnabled() is true and the id is non-null. The listener's new error parameter is ignored for now. A test should check three things: that the metadata key is set only when CleverTap is enabled and has an id, that initSession receives the intent's data, and that ToastHelper is initialised once before the dialog logic runs.